In DownloadChapterActivity, the local variable that holds the cached chapter list is called `tosave`, even though the code only reads it back from preferences. The misleading name invites mistakes when someone edits the cache logic. Rename it so it describes a cached value.

The code builds a preference key from `tempSel`, the user id and the `Subjectid` intent extra. It reads the stored chapter list under that key into a local called `tosave`, and calls `filldata` when the value is non-empty so the old list shows until the fresh one arrives. Nothing is saved at this point, so `tosave` probably comes from the write path and suggests the wrong direction. Calling it `cached` matches what it holds and matches the comment above it.

This is only a rename of a local variable in one method. The key expression, the empty-string check and the `filldata` call stay exactly as they are, and the comment about the key having to match what `filldata` writes still applies. Nothing outside this block refers to the local. There is no behaviour change, so no new test is needed, and a compile check is enough.